The permission checker hooks `checkPermission` calls to track which declared permissions are really used. It updates a shared set and saved preferences, then refreshes the report. These calls arrive on arbitrary binder threads. Concurrent checks can race on the set and on the report refresh, which can corrupt the set or produce inconsistent results. Tracking and reporting need to stay correct when many threads check permissions at once.

In the proxy's invoke handler, a `checkPermission` call tests whether `realPermissions` contains `args[0]`. If it does, the handler removes it, posts a success log to `mainHandler`, writes the set into `SpHelper` under "SP_REAL_PERMISSION", and calls `refreshReport()`. The contains-then-remove is not atomic. Two binder threads checking the same permission can both pass the contains test, and then both log success. The persisted write can also serialize the set while another thread is modifying it. `refreshReport()` reads the same state and has no guard either, and it returns early while `report` is null. I'm not sure what collection type `realPermissions` is; that still needs a look.

My plan is to make `refreshReport()` a static synchronized method, which locks on `PermissionChecker.class`. I'll wrap the whole check-remove-persist-refresh block in `synchronized (PermissionChecker.class)`. Using the same monitor makes the nested `refreshReport()` call reentrant rather than a deadlock. It also puts every mutation and the report read under one lock. A concurrent set would fix the removal alone, but not the combined "remove then log once then persist" step. The UI log stays posted to the main handler, so nothing slow runs on the main thread. Other places that touch `realPermissions` probably also need the class lock, and I should check them. A test should fire the same permission check from many threads and assert exactly one success log and a consistent persisted set.